Calls to WifiUtils.logWithLevel in the scan thread and the other wifi logic classes pass bare integers such as 3, 4 and 6 as the log level. Readers have to remember Android's priority numbering to know what each call means. Make the levels self-describing without changing any logging behaviour.

In ScanThread the run method logs "startST 1" and "startST 2" with level 4 and the exception path with level 6. These numbers match Android's priority constants: Log.INFO is 4, Log.ERROR is 6 and Log.DEBUG is 3. Nothing in the code says so, though, so a reader has to know the mapping. I can replace each literal with the matching android.util.Log constant and import Log. The values stay identical, so the behaviour does not change. The other option the code suggests is defining level constants inside WifiUtils. That would duplicate what the platform already provides, so I'll use Log directly.

The same cleanup applies in InitTask, WifiLogic, HandleNetChangedRunnable, HtmlFetcher, LoginTask and probably further callers. Each one needs the import and the same one-to-one mapping. I must map 3 to DEBUG and not confuse 4 with WARN, which is 5. There's little to test. The existing log output and filtering by level should stay exactly as they are.